Every popup builds its labels and text buttons by calling GameAssets.loadSprite with the path "Fonts/Saira_ExtraBold.fnt". That includes the rate dialog, exit, continue, reward, pause/exit-confirm and settings. A method named for sprites is being used to get a bitmap font, so the call sites read wrongly and hide what they need. The font lookups should go through the font accessor on GameAssets. All popups should fetch Saira_ExtraBold the same way, and their text, sizes, positions and button wiring should stay exactly as they are.

In the rate dialog (RatePopup) there are four font uses. Two are the title "ĐÁNH GIÁ" and the content label, built with WidgetFactory.createLabel. The other two are the "BỎ QUA" and "5 SAO" buttons, built with WidgetFactory.createTextButton. All four get their font from GameAssets.loadSprite("Fonts/Saira_ExtraBold.fnt"). The problem is one of naming and intent. A .fnt file is a font, so these call sites should use GameAssets.getFont. The sprite-named loader should be left for sprites. I'm not changing the font itself, only which accessor supplies it.

I'm keeping this a direct substitution. The other option would be to hoist one font reference into a local in each constructor. That would also touch ExitPopup, ContinuePopup, RewardPopup, ExitConfirmScreen and SettingsPopup, which all repeat the identical path, and it would make the change larger than the rename it really is. A one-for-one swap keeps every popup identical in shape. It also leaves everything else as it is: the font scale of 2f, the wrap width of imgBox.getWidth() - 30f, the button scale of 1.75f and the centerActorAt offsets of -260/260, -160.

One thing I still need to confirm is that getFont returns the type that createLabel and createTextButton expect. I also need to check whether it looks up an already-loaded asset or loads one on demand. If it only looks up, the font must already be loaded before these constructors run. Once every caller has moved, I should check whether loadSprite is still used for real sprites before touching it. A test should open each popup and confirm that the labels and buttons render with Saira_ExtraBold, without a missing-asset error, and at the same layout as before.